The area picker has no province and city data to offer. Today nothing loads the province/city list that ships in the app's assets. The list should be available as soon as the app starts, so the region selection screen can show real choices.

Right now MyApplication.onCreate only stores the app instance and initialises ContextHolder. Nothing reads the bundled city.json, so whatever the area screen takes its list from, probably Constants.provinces, is never filled. I want the list parsed once at startup into a List<ProvinceBean>, using Gson with a TypeToken so the generic type is kept. Loading it lazily inside the activity is the other option, but the data is static and small. Keeping it in Constants fits how the app already shares state, such as Constants.userInfoBean. I read the asset through a UTF-8 InputStreamReader in try-with-resources. UTF-8 matters because the names are Chinese, and the reader gets closed whatever happens.

Edge cases: if the asset is missing I catch the IOException and only log it, so provinces stays at its previous value, likely null. Callers probably still need to check for that. Malformed JSON would throw a Gson exception that I don't catch. Constants needs a provinces field of type List<ProvinceBean>. A test should start the application and assert that Constants.provinces is non-empty and holds real province entries.